When a caller asks to register a biometric through either variant of onRegisterBiometric, the JavaScript side always gets the event notification that is meant for the unsupported case, even when the device supports biometrics and registration actually starts. That sends contradictory signals to the web layer. Separately, every time a biometric prompt is built, a fresh single-thread executor is created and never released, so threads pile up over repeated prompts. Registration should report the unsupported event only when biometrics are unavailable, and repeated prompts should not keep accumulating threads.

Both onRegisterBiometric overloads check isBiometricSupported() == 0 and call startRegistration when it holds. The call to notifyBiometricEvent(0, 1) sits after that if block, so it runs on both paths. On a supported device the JS listener receives that event right as registration begins, alongside whatever startRegistration reports later. The fix is to move the notification into an else branch in both overloads, so it fires only when support is missing. The supported path then keeps only what startRegistration does. A test should check that with support reported as 0, startRegistration runs and notifyBiometricEvent(0, 1) is not called. With any other value, the notification fires once and registration does not start. Both overloads need the same checks.

The second issue is where the FingerprintApi is built. It calls Executors.newSingleThreadExecutor() inline on every prompt, and nothing here shuts those executors down, so each prompt probably leaves a thread behind. Adding shutdown logic at every dismissal path would be fragile. I'd rather keep one final ExecutorService field on the manager and pass it in each time. Prompts are serial anyway, since biometricPrompt holds just one, so one thread is enough. That field is never shut down either. Whether the manager's teardown should close it still needs a look.